After binding a phone, when the server answers with result 2, the app goes to the set-password screen without keeping the session it returned. The user is not logged in there, so later requests go out without the returned login. That session should be stored first.

In BindPhoneActivity's result handler, case 2 only builds an Intent to RegisterSetPasswordActivity carrying the phone from loginResponse.getData().getCellphone(). The comment above it even says no session is stored. The response data is probably a full login payload, though, and the password screen and whatever follows it need the user to be logged in. Right now the common headers stay empty or stale, so those calls likely fail or run as the previous user.

I'll use the same sequence the login path probably uses. First clear OkGo's common headers and the path cache with UserCacheUtil.clearPathCache(). Then save the data with UserCacheUtil.setLoginInfo. Last, call AppContext.addOkHttpCommonHeader(). Clearing first matters so nothing from an earlier account leaks into the new headers. The comment has to be reworded to match. Still to check: whether the other cases repeat this sequence and could share a helper. A test should assert that after result 2 the cached login info and the headers reflect the response before the password screen opens.